In AddTasteActivity, the camera launch passes a bare literal request code. A comment warns that it must match the constant onActivityResult checks. Separately, a variable holding the logged-in marker is misleadingly named as if it held a session id. Both should read clearly, so the photo result can't silently be ignored if the constant changes.

Today takePhoto starts the capture intent with the literal 1. A comment explains that this must equal TAKE_PHOTO_REQUEST, or onActivityResult drops the result. That coupling is fragile: if someone changes the constant, the camera result is silently ignored. Passing TAKE_PHOTO_REQUEST directly removes the coupling, and the comment becomes unnecessary. The behaviour stays the same as long as the constant's current value is 1, which I should confirm. I should also check whether any other call site uses a literal request code. A test should pin down that the capture result reaches the photo-handling branch.

In the post-failure branch, the string read from LesConst.LOGGED_IN is named ssoSessionId, but it is only a marker whose presence means the session expired. I'm renaming it loggedInTip to match the naming used in the other activities. The check that an empty value shows POST_FAILED keeps the same logic.